The home tab's banner request and reply are keyed to the action code named actionMomentList. That name describes a moment list, not the home banner data. The wrong name makes the request-reply pairing misleading to read, and someone extending moments could easily reuse or collide with it. The action should be renamed so its name says what it carries.

Right now TabFragmentHome sends requestHomeData with makeAction(MomentActions.actionMomentList). In onReceiverNotify, that same action casts data to a List of AppBanner and passes it to setupBanner. HomeLogic unpacks the high code and checks for actionMomentList before parsing the banner JSON and caching it. So the behaviour works, but the name lies about the payload. The same kind of misnaming shows up elsewhere. NotificationActivity uses actionMomentComment for the notification list. AmendPayPwdActivity uses actionNotifyList for the SMS code send. ATVitaeCreate uses ACTION_JOB_ENABLE for the resume save. I'm giving each of these a name that matches its payload instead of making one-off local fixes.

Here I switch both the request and the handler to actionHomeData, and I update the comment that points at the reply action. The sender, the HomeLogic branch and this receiver all have to change together. If one still used the old code, the banner reply would stop being handled. I still need to check whether actionHomeData has a distinct value in ActionCodes and doesn't collide with a live moment-list code. A useful test: refreshing the home tab should still fill the banners from the reply.